The mesh packet type IDs are written as bare numbers in several places: 32 for fragment, 34 for courier, 1 for announce, 19 for sealed mail. Hex spellings such as 0x13 and 0x20 appear too. That makes the routing and validation code hard to read and easy to let drift out of sync. The type IDs should have one named, shared definition, and every place that uses them should refer to it.

Right now the BLE packet router decides whether a packet is a fragment by checking type 32. If it is, it takes the carried type from the fragment header. It then dispatches on the literals 34, 1 and 19. The fragment codec, the private file endpoint and the delivery record repeat these numbers, sometimes in hex (0x13, 0x20). The only thing tying them together is comments like "announce packet". If one value changed or were mistyped somewhere, routing and validation would disagree without any error. I'm putting named type constants on DesktopMeshPacketCodec, since that is where packets are decoded. I'm not making local constants in each file, because that would just copy the problem.

Behaviour must not change. Each constant has to equal the number it replaces. The router's dispatch needs to stay the same: courier goes to carrier, announce and sealed mail go to receiveBoth, and everything else returns false. Tests should check that fragments still route by their original type and that unknown types still return false.